Code across the app, including the new usage-access dialog actions, reaches the analytics holder as AnalyticsLogger (sometimes through AnalyticsLogger.instance) and calls logMainPassType. Today none of that compiles. A feedback-sent event is also wanted, so feedback submissions can be counted apart from contact messages.

The analytics singleton is currently named CleanAnalytics, and its main-password method is logMainPasswordType. Callers such as the new UsagePermissionActions import AnalyticsLogger, and other callers probably use the instance form, so the names don't match. I'll rename the object itself rather than add a second wrapper object that forwards every log method. A wrapper would duplicate dozens of one-line methods and let the two drift apart. For callers written against an instance style, a val instance that returns this is enough. Renaming logMainPasswordType to logMainPassType changes only the Kotlin name. The event string stays "main_password_type", so the recorded data keeps the same name.

logFeedbackSend follows logContactSend and sends a parameterless "feedback_send". Like every other method, it depends on firebaseAnalytics being assigned by initialize first, or it throws UninitializedPropertyAccessException. Every remaining reference to CleanAnalytics or logMainPasswordType elsewhere still needs updating. A test should pin the exact event strings, especially that logMainPassType still sends "main_password_type", and that instance is the same object.